When a user closes the full-screen publisher ad, the screen that showed it is never told. The listener registered through setPubAdListener on the loading PublisherInterstitial never gets onPubAdClosed, so the caller cannot react once the ad goes away. Closing a shown ad should notify the listener of the loader that showed it, exactly once. A test should cover this.

PublisherInterstitial plays two roles. The instance built with a Context loads the ad and holds objOnPubAdListener. The instance Android creates to display it has neither. onDestroy runs on the displayed instance and checks its own objOnPubAdListener, which is always null there, so onPubAdClosed never fires. The constructor already stores the loader in the static publisherInterstitial. That field is the natural bridge, so onDestroy should call the listener through publisherInterstitial instead of through this. I would assign it in the show path, right before startActivity, rather than in the constructor. That ties it to the loader that actually showed an ad, not just to whichever loader was built last. onDestroy should then null it, which drops the static hold on the loader and its Activity context and keeps a later destroy from firing a stale callback. If destroy happens without a show, the field is null and nothing is called. The install button's Toast also depends on context, which is null on the shown instance. It should use the activity itself.

The test needs a listener set on main.publisherInterstitial after loading. After the close click it should take the shown ad's controller through pause, stop and destroy, then assert the recorded callbacks equal a single "closed" entry.